The sent payment requests screen is out of step with the rest of the app. It still treats sent requests and shared (group) payments as one generic request item type, although the response now returns single requests and shared payments as separate typed lists. It also refers to layout views and selector and dialog APIs by names that no longer match. The screen should work with the typed payment request models and keep the shared payments it loads, so that either tab can show its own list. Its current empty-state and confirm-dialog behaviour should stay as it is.

Right now the fragment declares `sentRequests` and `filteredRequests` as lists of `RequestModelItem`, and `showShareList` and `showSentList` take the same item type. It shows or hides `binding.noResult` and puts adapters on `binding.list`. It wires the type selector through `setChangeSelectedListener` and sets the confirm dialog's text through `description`. The load callback reads `singles` and `shareObjects` from the received response, and the share callbacks read `share.key`. So the single and shared entries are really `PaymentRequest` and `PaymentRequestShare`, and one generic item type no longer fits either of them.

I switch the sent lists to `PaymentRequest` and the share list to `PaymentRequestShare`. I also add a share list field that starts out empty. The success path then stores both lists on every load and, depending on `paymentType.type`, shows either the sent list or the share list. I could map everything back into one item type, but that would throw away fields the callbacks use, such as `groupPayId` and `key`. It would also add a conversion that serves no purpose. The binding names follow the layout: the empty-state view is now `contentLayout` and the list is `recyclerView`. The selector takes its listener as the `changeSelectedListener` property, and the dialog takes its text as `message`.

The visibility logic stays exactly as it is, with only the view name changing. The empty-state view is hidden when a non-empty list arrives and shown otherwise. A null or empty list still leaves the current adapter attached, and `showSentList` still builds a new `SendRequestAdapter` each time and assigns it to `sendAdapter`. The share field defaults to an empty list, so showing the share tab before any load just brings up the empty state. `sentRequests` stays `lateinit`, so I should check where it is read before the first successful load. The confirm dialog still picks its text by whether `id` is null.

There is more to check outside this file. `SendRequestAdapter` has to accept a list of `PaymentRequest` and expose it as `items`, because the kind-0 callback reads `sendAdapter.items[position]` and takes `id` and `groupPayId` from it. The share adapter built in `showShareList` has to accept `PaymentRequestShare`. The layout has to define `contentLayout` and `recyclerView`. `DialogBuilder` has to expose `message`. I will probably also need to go through any other callers of `showSentList` and `showShareList` that still pass the old item type, such as the filtering code.

Tests should cover the following. A non-empty sent list hides `contentLayout` and attaches a new adapter that holds those items. An empty or null list shows `contentLayout` and leaves the previous adapter in place. A successful response stores `singles` and `shareObjects` separately, shows the sent list when `paymentType.type` is 1 and the share list otherwise, and stops the refresh indicator. The confirm dialog's message differs depending on whether an id is passed.